In MapsActivity, the click handler for each map item is attached to a local variable named `Go`, and the nearby comments call it "the Go view". The name is capitalised like a class and says nothing about what the view is: it is the last child of the item's ConstraintLayout, which acts as the clickable card. Rename it and update the comments so readers can tell what is being clicked. Behaviour should not change.

In two places, probably the favourites setup (the comment refers to setFavourites) and a second listing method, the code builds a FrameLayout through mapsItem[i].toLayout(this, i). It takes the ConstraintLayout at child index 0, grabs its last child and stores it in a final local called `Go`. It then sets an OnClickListener on that view. The listener reads v.getId() as an index into mapsItem. The name `Go` breaks the lowerCamelCase convention and hides what the view is. The comments repeat "Go view", so the confusion spreads. I'm renaming the local to `card` in both places and changing "the Go view's id" to "the card view's id" in both comments, so the two copies stay consistent.

This is a local rename only. Nothing outside the method refers to the variable, and the view lookup, the listener and the id-to-index mapping stay exactly the same. I'm not factoring the two duplicated blocks into a helper, because that goes beyond the naming fix. No new test is needed. The existing behaviour still applies, where clicking an item opens the matching mapsItem entry, and a quick manual check of both lists is enough.